The course screen crashes when the series list reloads with fewer series than before, or with none at all, because the previously selected series index points past the new list. After a reload it should show a valid selection, falling back to the first series when needed. An empty series list should leave the course list as it was.

When the series data arrives, the callback clears `getMSeriesList()`, adds the new data, and marks as selected the entry whose index equals `courseFragment.pos`, so the user's choice survives reloads. It then reads `getMSeriesList().get(pos).getCourseLessons()` to refill the course list. The existing comment admits this assumes the new list has at least pos + 1 entries. If the server returns a shorter list, or an empty one, `get(pos)` throws an index-out-of-bounds exception and the screen crashes.

I clamp `pos` before the selection loop by resetting it to 0 whenever it is at or past `size`. Doing it before the loop makes the highlight and the lessons refer to the same series, instead of leaving nothing highlighted. When `size` is 0, index 0 is still invalid, so I guard the lookup and treat an empty list like a series with no lessons: `courseLessons` stays null and the course list keeps its previous contents. Tests should cover a reload to a shorter list, where the first series is selected and its lessons are shown, and a reload to an empty list, where nothing crashes and the course list is unchanged.